The signed-in user's profile on the USER tab shows the header, the guide, the survey card and the Me tab's entries, but none of the account's own videos and none of its unpublished drafts. A user opening their own profile should see their posts as the server returns them, newest first. The most recent kept draft should sit above them, labelled as a draft, so unfinished work is easy to find. When nobody is signed in, no post list should appear.

Today, when the user is signed in, the fragment binds the header to the current user and feeds the guide widget through ProfileViewModel. When nobody is signed in, it binds the header to null and returns early. Nothing lists the account's posts, and the video creation service has no draft store at all, so there is nothing to show drafts from. I need a posts container in the page's layout, hidden on the signed-out path and shown once a user is bound. The fragment should then fill it from a list view model that draws on a repository. The repository gives the kept page of posts first, if that page has items, then the server's first page. Drafts come from the external service's draft service, sorted newest first by time. Only the head of the draft list goes on top, as a "Draft: " row.

Drafts need a real store, so AVExternalServiceImpl gets a draftService backed by an in-memory KeptDraftService. I keep it on the existing singleton so the test and the page share one instance. Drafts are process-wide state, so the test must clear them in a finally block, or later tests will see stray rows.

The test should sign in and give the server two posts for user "7", "first" then "second". It should save two drafts in reverse time order, so that the sort has to do the work. Then it waits for exactly three children: "Draft: newer" on top, then "second", then "first". That pins three things: only one draft is shown, the newest wins by time and not by insertion order, and the server's post order is kept as it comes.